When the command line adds a database CSV that opens no database (for example, one without the value column), the file still ends up in the saved settings beside the good ones. The saved settings should change only when a database is actually taken, so that a bad file leaves them as they were.

Today `getOptions()` on `DBPlugin` hands out the plug-in's own settings object. The command line probably edits that object in place while adding a CSV, so the entry is already in the settings before anyone checks whether it opens a database. A failed file is therefore kept. `writeProperties` even carries a comment about this: it copies the incoming properties into a `LinkedHashMap` before clearing, because the argument may be the very same object it is about to clear. I could roll back after a failed open, but every caller would have to remember to do that. It is cleaner to make `getOptions()` return a clone, so that edits stay private until they go through `writeProperties`.

Inside `writeProperties`, I then clear and fill `super.getOptions()`, the live object, directly. Callers now only hold clones, so the defensive copy is no longer needed. The clone is probably shallow; that matters little if the values are strings. Any other code that mutates `getOptions()` and expects the change to persist needs a look, because it would now lose those edits silently.

The test should add a valid CSV and then one with no value column. After the second, `DB_COUNT` in the options should still read "2".